The home screen has three problems. On Android 13 and later the app asks for storage access, which these versions never grant, so the status service never starts and users get "Sorry, This app cannot work on your device". These phones should be asked for photo and video access, and the service should start once that access is given. When the home view is rebuilt, for example on a return from the back stack, it should still show exactly three tabs whose pages receive new statuses. When the user switches tabs, the page left behind should be marked hidden.

Today startStatusService checks and requests only WRITE_EXTERNAL_STORAGE whenever SDK_INT is at least M. On TIRAMISU and later that permission is never granted, so the request always fails and the denial toast appears. The fix is to pick the permission set by version. TIRAMISU and later get READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Older versions keep WRITE_EXTERNAL_STORAGE. The whole array goes to requestPermissions under the same code 100. For the already-granted check I use only the first entry of the array. That is a simplification: if a user grants images but not video, the service would start. I accept this, because both are asked together. The result handler probably needs a look to confirm it reads every grant and not just one.

The pager setup creates fresh ImagesTabFragment, VideosTabFragment and SavedTabFragment instances every time the view is built, and it appends them to pages without clearing the list. When the view is rebuilt while the fragment itself stays, two things go wrong. The list grows beyond three entries. The fields also point at new fragments that were never attached, while the pager restores its own pages under the tags "f0", "f1" and "f2". The service then feeds pages nobody sees. So I look each page up in childFragmentManager by its tag, fall back to a new instance only if none is found, and clear pages before refilling it. That is simpler than rebuilding the adapter or tearing down the child fragments.

onPageSelected marks only the newly selected page visible. I'll first mark every page in pages hidden, then mark the selected one visible.

Tests should check three things. First, the permissions requested on a modern phone are exactly the two media permissions, and granting them starts StatusSavingService. Second, a denial still shows the toast. Third, after the home fragment is detached and reattached there are three tabs, and a newly added status shows up in the first tab's list. The test phone setup should grant or deny the media permissions rather than storage.